Several Robolectric end-to-end tests each carry their own copy of a "wait until the main looper settles" loop, and some also carry a recursive helper that collects the text of every TextView under a view. The copies have drifted apart. Some time out after 15 seconds and others after 10. Some assert on timeout and others fail silently. I want one shared version that every test uses, so polling behaves the same everywhere and the tests are shorter.

Right now FirstRunEndToEndTest has a private waitFor that idles the main looper and sleeps 20 ms until the condition holds or 15 seconds pass. It then asserts the condition with standIn.served() as the message. A private texts(view) walks ViewGroups and collects TextView text. UserWalletTicketsTest has identical copies. LineAlertsTest's waitUntil and UserCreationTest's waitFor use 10 seconds and never assert. AccountMySubscriptionActivityTest loops 1500 times with 10 ms sleeps. startHome in the com.cytadex.app.home test helpers already has its own 10-second loop. I'll move a single waitFor(millis, condition) into that helpers file and have startHome use it. It returns a Boolean instead of asserting, because the callers want different failure reporting: these two end-to-end tests attach the served-request log, and others just carry on. A viewTexts helper goes next to it.

In this file I keep a thin private waitFor that asserts the shared result with the served log, so failure messages don't change. The private member waitFor takes precedence over the imported top-level one, so the one-argument private call stays unambiguous. The lines-page helper switches to viewTexts. The now-unused View, ViewGroup, TextView and, in other files, Looper imports go. Whether Looper and shadowOf are still needed elsewhere in this file needs a look. Tests that called the old 10-second versions now get the 15-second default, which only lengthens waits. The existing tests passing unchanged is the check.